The application class exposes its shared services through accessors whose names no longer match what they return. getDeviceScanner returns the configuration provider, getSessionManager returns the view-model hub, getConnectionManager returns the app mode manager, getSettings returns the language manager, and getRequestQueue returns the branding config. The DocumentationFragment and the other fragments read as if they were talking to entirely different subsystems. That makes the code hard to follow and easy to misuse. Each accessor and field should carry the name of the type it actually holds, so a reader can see what a call does without looking up its return type.

Right now DocumentationFragment gets everything through MainApplication. It takes the selected DeviceEntry from getDeviceScanner, builds the FirmwareItem via getDeviceController().createParameter, and in onCreate takes its translator from getSettings and its documentCache from getRequestQueue. In onStart it registers item, status and session listeners on getSessionManager and calls requestRefresh there. It registers a mode listener on getConnectionManager and calls onModeChanged with that manager's current mode. onStop undoes each registration before super.onStop. The behaviour is fine. The trouble is that none of those names tell the truth. The MainApplication fields are declared as ConfigurationProvider deviceScanner, ViewModelHub sessionManager, AppModeManager connectionManager, LanguageManager settings, BrandingConfig requestQueue and so on, and the accessors carry the same misleading names.

The cause is the naming in MainApplication, so I want to fix it there rather than add well-named wrappers next to the old accessors. Two names for the same object would keep the confusion alive and leave half the call sites reading wrong. The fix is a straight rename to match each type: logger, storageAccess, configurationProvider, viewModelHub, appModeManager, faultTreeLanguageParser, languageManager, brandingConfig, deviceConnectionController, readinessMonitor, versionChecker and the rest. Each getter changes to match its field, and every caller moves over in the same change so nothing is left on the old names. The fragment's local names, translator and documentCache, are a separate question. I leave them as they are to keep this change to the accessor rename.

This is a pure rename, so the order of calls has to stay exactly as it is. In DocumentationFragment, the pairing between onStart and onStop has to survive intact, and so do the comments about it. Every add on the view-model hub and the mode manager still needs its matching remove. Otherwise callbacks would arrive after the fragment has stopped. The null check on the selected device, which skips everything without setting pdfNotFound, is unchanged, and so is the null check on the firmware entry, which sets pdfNotFound. setRetainInstance(true) stays after the accessor calls.

Other call sites need the same update. FaultTreeFragment uses the old names for the selected device, the parser, the localizer, the status colours, the firmware lookup and the storage openPath. HomeFragment uses getDiagnosticsController, getAlarmMonitor, getSessionManager and getDataExporter. Anything else that reaches into MainApplication, such as activities or services, probably needs a search as well. The compiler will flag any I miss once the old getters are gone.

No behaviour changes, so a successful build is the main check. Beyond that, a test should pin down that the fragment registers and unregisters on the same hub and mode-manager instances across onStart and onStop. It should also check that opening the manual with no device selected still leaves pdfNotFound untouched.